The Robolectric messaging tests each launch screens with their own copy of Robolectric.buildActivity(...).setup().get(). Launching a screen should go through one shared test helper, so that a change to how screens are opened is made once rather than in every test class.

Right now ChatMediaTest opens the PictureSelectorActivity picker itself, taking the intent the chat started for a result and running it through Robolectric.buildActivity(..., pick).setup().get(). ChatTest, PushTest, CommbookListTest, GroupChatTest, GroupManageTest and GroupNameTest do the same thing for their own screens. CommbookTesting already holds shared helpers such as screen, signIn and store, so I add a static open there, with one overload taking a class and an intent and one taking only a class, for HOME and ADD_PERSON. Then every call site goes through it. It has to be generic in the activity type so that `PictureSelectorActivity picker = open(...)` still compiles without a cast.

In this file I add the static import of open. The Robolectric import may have other uses here, so I need to check before removing it. In GroupNameTest the private open() method would clash with the imported one, so I rename it to openRename. No behaviour should change, and the existing tests passing as they are is the check.